Several test classes open a launcher tile the same way. Each builds the lancheaction menu, clicks the tile, then opens the started screen. ScreensTest keeps a private copy of this, and MainAtTest and LauncherTest inline it. The steps should live in one shared place so all the tests use the same path and a change to it happens once.

MainAtTest's open() runs Robolectric.setupActivity(lancheaction.class), clicks R.id.mobnumlociv, and passes the menu to AppStart.openStarted(menu, 0). LauncherTest does the same for R.id.nearbyiv. ScreensTest already wraps these three steps in a private static openTile. The AppStart test helper, which all these tests already call, is the natural home, so I'm moving openTile there as a package-private static. I'm not making ScreensTest's copy public, because that would tie the other test classes to ScreensTest.

The behaviour stays the same: a fresh menu, a click on the tile, then the first started activity opened. The screen is still returned as an Activity, so MainAtTest keeps its cast to Main_at. Once the inline steps are gone, MainAtTest no longer needs its android.app.Activity import. I should check whether its Robolectric import is still used elsewhere in that class. ScreensTest drops its Robolectric import and its private helper. No new test is needed. The existing tests already cover the shared helper, and they should pass as they did before.